The mapper that turns the current-user response into a User, saves the user's settings and sets crash report keys still uses the unclear names `m1.g_2` (with its field `c`) and `k2.a_2` (with `i` and `l`). The presenters that consume the same current-user response now take the Apollo response type and read its `data`. This mapper should use the same response type and the real Bugfender logging calls, so that it compiles alongside them. Its behaviour must stay exactly the same: the same settings, counts and crash-report keys.

Today `UserMapper` is a `Function1` from `m1.g_2<CurrentUserQuery.Data>` to `User`. It reads the payload from the response's field `c`. It first calls `Objects.requireNonNull` on it, so a response without data fails before anything is saved. If a user block is present, it saves permissions and related settings. It then sums the unassigned, unconfigured and firmware-update vehicle totals into one issue count, and the unassigned total counts only when permissions are enabled. Outside that block it always refreshes the trip-change count and the firmware-required count. Last, it writes the phone, email and name keys to Crashlytics and to the device-string store behind `k2.a_2`. It calls `i` to clear a key and `l` to set one.

I need to make this change because the surrounding code has moved on. `RefreshPresenter`, `TosPresenter` and `SuccessChangeDevicePresenter` now accept `com.apollographql.apollo3.api.ApolloResponse` and read `result.data`. The stream this mapper is applied to probably emits that same type now. So the generic parameter of `Function1`, and the parameter of `invoke`, have to be `ApolloResponse<CurrentUserQuery.Data>`, or the method reference will no longer fit. The payload field on that type is `data`, not `c`.

I'm keeping this a strict rename, not a restructuring. I could pull `response.data` into a local and drop the repeated null checks, and the code almost invites that. But the ordering matters here. `requireNonNull` has to fire before any `AppSettings` write, and every later null check and ternary has to read the same field. A mechanical swap of `c` for `data` keeps all of that as it is. For the logging calls I'm switching to `com.bugfender.sdk.Bugfender`. The call that sets a value becomes `setDeviceString(key, value)`. The call on the blank branch keeps the name `i` with just the key. I still need to confirm that `Bugfender` really exposes an `i(String)` that removes a device key, and doesn't treat it as a log call. If it doesn't, the blank branches would stop clearing the previous user's values.

The edge cases I want to keep are these. When data is null, the mapper throws before anything is saved. When the user block is absent, the trip-change and firmware-required counts are still written. A null `getTripChangeRequests`, a null pagination, or a null total each gives 0. A null `getTrackingDevices` gives 0. Each blank or null display name, nickname or full name sets the Crashlytics key to an empty string and clears the matching device key.

Beyond this file, the imports and call sites have to line up. I need to check where `UserMapper.INSTANCE` (or whatever the singleton field is called) is passed to `map`, and make sure that stream emits `ApolloResponse`. The other presenters are also moving from the short Rx names to `subscribeOn`, `observeOn` and `subscribe`, and from `SchedulerProvider2` to `SchedulerProvider`. I'll check that nothing else still refers to `m1.g_2` or `k2.a_2`.

A test should give the mapper an `ApolloResponse` whose data has totals 2, 1 and 3, with permissions enabled, and check that the vehicles issue count is 6. It should also check that a null total gives 0 in each count. It should confirm that a response with null data throws and leaves `AppSettings` untouched. It should confirm that the trip-change count is 0 when pagination is missing. Finally, it should check that blank and non-blank names reach Crashlytics and Bugfender with the expected keys, "user.phone", "user.email" and "user.name".